The navigation destination enum that the root view model and its UI state use should be called Destination, not AppDestination. The "App" prefix adds nothing. It is also out of step with how the rest of the navigation code is being named. Anyone calling navigateToAssetDownload, or reading destination fields off the root UI state, should use the new type name. Navigation must behave exactly as it does now: the same screens, return targets, download counter and state-copy behaviour. Only the type name changes.

AppRootViewModel uses the destination enum in several places. The currentDestination field is typed as AppDestination and is set to ROLE_LIST at the end of construction, after the three coroutines are launched. Three navigation methods each loop on a compare-and-set against the uiState flow, building a new AppRootUiState through copy with a fixed destination constant. navigateToAssetDownload also takes a returnDestination parameter of that type and stores it as the download return target.

The need is a rename of the enum type to Destination. Java has no type alias, and an enum cannot be subclassed or re-exported under a second name. So every reference to the type has to move together: field types, parameter types and qualified constant accesses such as HOME, ASSET_DOWNLOAD, STAGE_QR_SCANNER and ROLE_LIST. A partial rename will not compile. I could keep AppDestination as a thin wrapper, or add static constants on a new class that point at the old ones. Both would leave two names for one concept, which defeats the purpose.

Behaviour must not shift. The copy masks stay exactly as they are: 65523 for the home navigation, 65283 for asset download and 65531 for the QR scanner. The asset-download path still increments downloadInstance by one, so re-entering with the same arguments still produces an unequal state. Constant names are untouched, so the destination values stay the same. One thing still needs a look: whether anything saves or restores the enum by its class name, for example in a saved-state bundle or a serialized route. That would be sensitive to the rename even though the constants are not.

Beyond this class, AppRootUiState has to change with it. Its destination, downloadReturnDestination and planCreditsReturnDestination fields, the full constructor's parameters, and the short constructor's defaults of HOME, ROLE_LIST and HOME all need the new type. Every caller of navigateToAssetDownload that passes a return destination needs updating. So does any composable or screen that switches on uiState.destination or compares against currentDestination, and the enum declaration itself must be renamed. I will search the whole project for the old name, since further files probably depend on it.

A test should pin down the unchanged behaviour under the new name. After construction, currentDestination is ROLE_LIST. Navigating home leaves the state's destination at HOME. navigateToAssetDownload sets destination to ASSET_DOWNLOAD and stores the given preset, flag, return destination and stage targets. Calling it twice with the same arguments raises downloadInstance each time. navigateToStageQrScanner sets STAGE_QR_SCANNER while the other fields keep their values, as the mask dictates. A clean compile of the whole project is the main check that no reference to the old type name is left.